Users whose dream level is exactly 41 cannot add tasks. The adapter gives them a limit of 0, so every add is refused, while levels 42 to 45 get the higher limit. Level 41 should have the same limit as the rest of that range.

In MyDreamTaskAdapter, the tap handler reads the level from userInfo.getDream() and maps level ranges to maxAmount. The top branch starts at 42 instead of 41, so level 41 matches no range and keeps maxAmount at 0. The comment above the ranges even lists 41 as a gap, which suggests the gap was noticed but never fixed. The other bands look like they follow the same pattern: 1–3, then a band ending at 35, with 4 to 10 left out on purpose. Against that pattern, starting the last band at 42 looks like a typo rather than a rule. I change the lower bound to 41 and remove the mention of 41 from the comment, so it no longer describes a gap that is gone.

I do not reshape the whole cascade. Levels 4 to 10 and anything outside the listed bands still get 0, and the comment still says so. That may be a question to settle separately. A test should check that level 41 gives 10, that level 45 still gives 10, and that 46 and 4 stay at 0. The boundary levels 40 and 36 might need a check against the middle branches, which I can't fully see here.